The competition tab guide popup no longer works with its layout. The buttons in the layout now have different IDs, so the binding fields the dialog uses for the next and close buttons do not exist and the code fails to build. The step-by-step guide should advance and dismiss correctly again.

CompetitionTabGuideDialog inflates ActivityCompetitionTabGuideBinding lazily. Then bindClickListeners wires guideNext1 and guideNext2 to move from step one to step two to step three, and guideClose to dismiss. The binding fields follow the view IDs in the layout. Those IDs are probably now btnNext1, btnNext2 and btnClose, so the old references no longer resolve. I'll point each listener at the new name and leave each handler's body alone. The step containers guideStep1, guideStep2 and guideStep3 keep their names.

I'll also use the three-argument inflate with a null parent and attachToParent false. That makes it explicit that the view is not attached to anything, because the popup attaches it itself through setContentView. The layout XML still needs a look to confirm the IDs match exactly. A test should check that next one hides step one and shows step two, next two hides step two and shows step three, and close dismisses the popup.